The hand-written view binding classes in app.ui.binding, such as RadioButtonLayoutBinding, look up their layouts and child views through the app.resources2 constant holders (ResourceIds2, ResourceIds3, and the AppResources nesting). They implement ViewBinding from the viewbinding or n0 packages rather than the AndroidX ViewBinding library. Neither matches what the build actually generates and ships. These classes should inflate and bind against the app's real generated resources in digital.neobank and use the standard AndroidX binding interfaces. Then the ids stay correct whenever the layouts change, and the bindings work with the rest of the AndroidX tooling.

Right now RadioButtonLayoutBinding inflates its layout through ResourceIds3.radioButtonLayout, always passing attachToParent false and then adding the root to the parent by hand. In bind it walks a labelled missingId block. It sets id to a constant from ResourceIds2, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null. This leaves id holding the failing view for the message that follows. It checks eight children in order: applyButton, firstChoiceButton, secondChoiceButton, firstChoiceTitle, firstChoiceDescription, secondChoiceTitle, secondChoiceDescription and choiceHeader. The interface comes from viewbinding.ViewBinding, a package name that is unclear and is not the AndroidX one.

These hand-maintained holders are the problem. Their values are only meaningful if they match the ids aapt assigns. The real source of those ids is the generated R class for digital.neobank. If anything drifts, findChildViewById quietly returns null and bind reports the wrong missing view, or the wrong layout gets inflated. Moving to R.layout.radio_button_layout and R.id.* ties everything to the generated values. It also makes getResourceName in the error path resolve real names.

I could keep ResourceIds2/ResourceIds3 and regenerate them, but that keeps a second copy of data the build already produces. The sibling bindings (LoadingBinding5, LabelBinding, TabsPagerBinding, TextPairBinding4, FragmentContainerBinding3) reference the same holders, some through AppResources, some directly. So the sensible move is to convert all of them the same way: import digital.neobank.R and switch to androidx.viewbinding.ViewBinding and ViewBindings. The control flow stays the same, including the order of lookups, the break-on-first-missing behaviour, and the inflate-then-attach handling, so only the id source and imports change. Other binding classes probably share the pattern too and need the same treatment. Once nothing imports app.resources2, those holders can likely be deleted, but I still need to check for remaining users.

On edge cases, the R field names must match the layout XML exactly. The layout resource is snake_case (radio_button_layout), while the view ids here keep camelCase (applyButton, choiceHeader), so each needs checking against the XML. The androidx ViewBindings.findChildViewById is generic, so the existing unchecked assignments to MaterialButton and AppCompatRadioButton keep compiling. Callers that reference the old n0 or viewbinding ViewBinding type will need their imports updated as well.

A test should inflate RadioButtonLayoutBinding and assert that every field is non-null and that getRoot returns the inflated root. It should also cover removing one child, say secondChoiceTitle, and check that bind fails with a message naming that view's resource name, so that the first missing id is the one reported.